The list adapter in DevproftrackingActivity, and several sibling activities, is cluttered with casts that do nothing: an int index cast to int on every lookup into `mp`, and int literals wrapped as `(int)(3000)` or `(int)2`. They make the row-binding code harder to read and suggest a type conversion that isn't happening. Tidy these spots so each expression says only what it means. Every row should still show the same subject, task, sender, date, room, submission date, name, photo and attachment button. Delete, open and details must act on the same entry, and the timer delays must not change.

In the row-binding code of DevproftrackingActivity, every field comes from `mp.get((int)_position).get(...)`. That covers "matiere", "task", "sender", "date", "salle", "vacation", "date soumission", "nom complet", "attachement", "photo" and "key". A `TimerTask` is scheduled with `_timer.schedule(timer, (int)(3000))`, and the avatar border is set with `circleimageview1.setBorderWidth((int)2)`. The same pattern repeats across sibling activities such as SecondaireclassActivity, TaskpendingprofActivity and StudentactiActivity. There the casts wrap spinner positions, `_filePath.get((int)(0))`, `getRandom((int)(1), (int)(10000))` and the `getIns((int)81, ...)` corner radii.

None of these casts converts anything. In the SecondaireclassActivity spinner handlers `_position` is declared `final int _position = _param3;`, and this adapter's `_position` is probably an int too. So `(int)_position` is an identity cast, and `(int)(3000)` or `(int)2` just restates an int literal. They only add noise to lines that are already long. `mp.get((int)_position).get("salle").toString().concat("/vacation: ".concat(...))` is hard enough to read without it. They also mislead: a reader could think `_position` is a long or double that gets truncated.

I'm dropping the casts rather than doing a broader refactor. I could pull `mp.get(_position)` into a local map at the top of the binding, or move the repeated `GradientDrawable` `getIns` helper into a shared method. Either would touch many more lines and risk changing behaviour in a pass meant to be purely cosmetic. Removing the cast changes no resolved types, so each call binds to the same overload. `List.get(int)` stays `List.get(int)`. `setBorderWidth(int)` is unchanged. `Timer.schedule(TimerTask, long)` still gets an int that widens to long, just as the cast value did before. The 3000 ms delay stays the same.

The one thing I have to confirm is that `_position` really is an int here before I strip the cast. If it were a long or double, `mp.get(_position)` would not compile against `List.get(int)`. In that case the cast is doing real work and must stay. If `mp` is something other than a List, the overload needs a look as well. The compiler will catch the first case at once. I also leave the `try`/`catch` around the room text and the photo load exactly as they are. A missing "salle" or "vacation" key still gives an empty string, and an exception while starting the photo load still falls back to `R.drawable.tribest`. The same goes for `String.valueOf((long)(r))` in the upload path and `setElevation((float)24)`. Those casts select a different type, so they are not identity casts and I leave them alone.

Beyond this file, the matching casts in the other activities go in the same sweep so the codebase stays consistent. That means spinner handlers, upload, timers and background helpers. Other activities that aren't part of this group probably have the same pattern and still need a look. I don't touch the comments or logic around them.

Since behaviour should be identical, the check is mainly that the project builds cleanly. After that, the list should behave the same. A row bound at a given position shows that entry's subject, task, sender, date, room/vacation line, "Date de remise" text and full name. The open button is visible only when "attachement" is non-empty. Delete removes the child under that row's "key". The details button stores that same "key" as "devkey". The delayed task still fires after 3000 ms.